Our Koin definition objects and lambdas are typed against org.koin.core.parameter.DefinitionParameters. That class is no longer the parameter type the Koin version we are moving to hands to definitions. They need to use the current parameter holder so the DI modules compile and wire up again.

UpdateStopWordsInteractorFactory is a Function2 over Scope and DefinitionParameters. It builds a DefaultUpdateStopWordsInteractor from the unqualified IStopWordsRepository in the scope and never reads the parameters. In the Koin version we are targeting, definitions receive ParametersHolder instead. So the Function2 signature and the invoke override both have to name ParametersHolder, otherwise the factory no longer matches what the module DSL expects. The body stays as it is; only the type in the supertype, the override and the import changes.

The same rename has to go through every definition in the di package: the object providers such as BiometricManagerProvider, AssetManagerProvider and ResourceProviderFactory, and the getter-based lambdas such as SmzDatabaseDefinition and MessagesRepositoryDefinition. I keep the existing shapes instead of rewriting them as DSL lambdas, so the change stays mechanical. Other call sites that use DefinitionParameters or parametersOf still need a look. A module verification test is worth having: it should check that each definition resolves, including IUpdateStopWordsInteractor once IStopWordsRepository is bound.